On the WeChat binding list screen, unbinding an account can go wrong when the screen gets recreated or its data is reloaded during the unbind flow. For example, this can happen when the user leaves for the verification step and the activity is killed. After a successful unbind the app may crash, or it may drop the wrong account from the list, because the loaded binding data and popup no longer exist or the list has changed. Unbinding should reliably remove exactly the account the user picked, and it should never crash.

Today the unbind flow starts from a popup on a row. It records currentPosition and goes through a verification activity. When that returns OK, UnbindOneRequestAdmin sends wechatUnBind with the Openid of mResultData.FansList.get(currentPosition). On success it removes by index with FansList.remove(currentPosition), redraws with setLinChildLayout, and dismisses mPopupWindow. The 201 failure path also dismisses the popup. currentPosition already carries @SaveState, but mResultData does not. A recreated activity therefore has the position and no list to look it up in, so the result handler fails on a null mResultData. The recreated activity also never built the popup, so mPopupWindow is null and both dismiss calls would crash.

My fix has three parts. I mark mResultData with @SaveState so it is restored alongside currentPosition. I will need to check that WeixinBindData and its FansListData entries can actually be saved by that mechanism. I resolve the fan object once, before the request goes out, and remove that object on success instead of the index. I pick the object over a re-lookup by Openid or a fresh index because a reload from onStart or onResume may swap the list while the request is in flight, and an index taken earlier could then point at another account. Removing by object carries its own edge case. If the list was replaced, the captured fan may not be in the new list at all, and remove simply does nothing. That matches the list the server now reports, but it is worth keeping in mind. Finally, I guard both dismiss calls with a null check.

A test should recreate the activity between choosing unbind and the verification result, then confirm that the correct Openid is sent, that success removes that account, and that nothing crashes without a popup. A second test should replace FansList before success and check that no other account is removed.